The tree-shake canvas demo page in the TMUI examples is empty. Its setup gives the template nothing to render, so no canvas appears, nothing animates and nothing reacts to touch. Its style table is also built from an empty list, so it lacks even the app-wide styles. The page should draw its shaking-tree animation on a canvas once the page is ready. It should respond to touch on that canvas and keep the links to the rotary-switch and sport-ring canvas examples. Any animation still running must stop when the user leaves the page, so tweens do not outlive it.

Right now the companion `setup` for `GenPagesCommonTmuiTreeShakeCanvas` returns a bare `UTSJSONObject()`, so the render has no bindings. The lazy `styles` calls `normalizeCssStyles` on an empty array. Nothing is created: no canvas id, no canvas object, no lifecycle hooks. That is why the page is blank. The styles probably also miss the GenApp entries that other pages merge in.

In setup I need a canvas id that stays unique per page instance. I'll build it as "xCanvas-" plus the hex string of `Math.random()` from index 4 onward, so two open copies of the page don't collide. I'll hold the element in a nullable `ref<UniCanvasElement?>`, and wrap an `ICanvas` built from `ICanvasOptional(getCurrentInstance()?.proxy, canvasId)` in a `ref`. The current instance can be null, so this has to be a safe call and not a forced one. Drawing cannot start until the page is ready, so the init and drawer pieces are handed to `onReady`. I'll return `SetupScrollViewContent`, which renders the scroll-view with the sheet, the canvas content and the two example cells, and not a plain object.

The three tweens are created inside the drawer but must be stopped from `onBeforeUnmount`. So I keep them in shared `Ref.ObjectRef<Tween?>` holders that both sides reference, and not as locals captured by value. The stopper must handle null holders. Unmounting before `onReady` has fired is a real case, and then no tween exists yet. Touch handling also needs the same `xcanvas` ref, so the bind-events handler gets it too. For styles I'll switch to `CanvasStyles()`, which should yield only the app-wide styles because the page has none of its own. Whether it merges GenApp exactly the way the other providers do still needs a look. The `normalizeCssStyles` import then goes, and the ref, lifecycle, `Math`, `substring` and `toString` imports come in.

A test should check three things. The rendered page contains a canvas whose id starts with "xCanvas-" and differs between two mounts. Drawing only begins after ready. Leaving the page stops every tween that has started, and unmounting before ready does not throw. It should also confirm the page's style map now contains the app-wide entries and is no longer empty.